The Select query builder has a few readability rough edges. The clause-prefix helper names its parameters `sqlform` and `from`, which misleads because it is used for more than the FROM clause. The MySQL limit branch makes a pointless `toString()` call whose result is thrown away. The SQL Server paging branch builds a StringBuilder even when it never uses it. Tidy these up without changing the SQL produced for any database type.

The private helper `getStr` takes a SQL fragment and a keyword. If the fragment is null or blank it returns an empty string. If the fragment already starts with the keyword, ignoring case, it returns the fragment with a leading space. Otherwise it puts the keyword in front. The parameter names `sqlform` and `from` make it read as if it only handles FROM clauses, and `from` also shadows the meaning of the `from` local used further down in the build method. I'll rename them to `sql` and `keyword`. This is purely a rename, and the callers need no changes since only the parameter names change.

In the MySQL branch, `builder.append(...)...toString()` discards its result, so I'm dropping the trailing `toString()`. The limit text stays `limit start,end-start`. In the SQL Server branch, `stringBuilder2` is created before we know whether `from` contains a subquery `select`. When `index == -1` it is never used. I'll build the StringBuilder inline, only in the branch that inserts ` 0 as tempordernumber, ` at `index + 7`. The insertion offset and the fallback `order by (select 0)` stay the same. A test should pin the generated SQL for MySQL, Oracle and SQL Server, both with and without paging. For SQL Server it should cover a plain table and a subquery `from` without an order by, and the output should match the current output exactly.